The cloud bridge settings fetch in CloudBridgeSettingsFeature calls into the Facebook SDK through unclear names: a logger from an odd package, an opaque call for the app ID, a one-letter method to send the request, and a constructor with an unexplained trailing argument. It should call the SDK's real public API so the code reads clearly and builds against the SDK. The request and its logging must not change.

Right now the fetch builds a GraphRequest for the app ID plus "/cloudbridge_settings" as a GET, with SettingsCallback.INSTANCE as the callback. It logs the request under LoggingBehavior.APP_EVENTS with the tag "w7.b", sends it, and logs any JSONException through ErrorFormatter. The app ID comes from com.facebook.c_2.b(), sending is graphRequest.d(), the logger is imported from fblog, and the constructor gets an extra 32 after six arguments. My reading is that c_2.b() returns the application ID, d() sends the request asynchronously, and 32 is probably a default-argument mask rather than a real parameter. I'll switch to FacebookSdk.getApplicationId(), executeAsync(), com.facebook.internal.Logger, and the six-argument constructor.

The Hilt component classes elsewhere get the same treatment, with opaque managers and builders swapped for their named Dagger Hilt types. Any remaining callers of the old names probably still need a look. Behaviour should stay the same: the same path, method, callback, log tag and message formats. A test should check that the request targets the app ID plus "/cloudbridge_settings" with GET, is logged under APP_EVENTS before it is sent, and that a JSONException is logged instead of thrown.